The track-info callback for long-pressed tracks still uses the player activity's old member names, so it does not build against the current player activity. It should work with that class again and keep its behaviour. The progress dialog goes away and the tag dialog shows the track's title and URL. Artist, album and genre come from the track info, or are blank when there is none. The comment is always empty.

The onTrackInfo callback removes dialog 3 and then calls the activity through accessors with unclear names (access$5300, access$5100, access$5500). It writes title, artist, album, genre, composer and path, sets infoShown and shows dialog 2. AudioplayerActivity now keeps this state in dialogTitle, dialogArtist, dialogAlbum, dialogGenre, dialogComment, dialogUrl and trackInfoShown. Its helper steps are clearTrackInfoRequest, applyTrackInfo and resetTrackInfoDialog. The item's location is probably read from item.url now, not item.path. So composer maps to dialogComment and path to dialogUrl.

I only rename here, against the members the activity actually has. I keep the order of the calls as it is. The request is cleared right after dialog 3 is removed. The fields are set before applyTrackInfo so it sees the new values. trackInfoShown is set before resetTrackInfoDialog and showDialog(2). The null branch still blanks artist, album and genre, and I update the inline comment to say "comment" where it said "composer". The $18 no-info runnable and the Audioplayer_1597054343_629d4305f1 pair need the same mapping. A test should check both a non-null and a null TrackInfo. The dialog fields should hold the tags or blanks, the comment should be empty, the URL should come from the item, trackInfoShown should be true, and dialog 2 should follow the removal of dialog 3.